Soldier types are numbered one higher than the rows of the soldier table (/script/scriptSoldier.sc, which holds types 0 to 5). As a result, troops can pick up the wrong name, range or hit points, and the bandits in the new-hand guide's camp may be labelled incorrectly. Type ids should be the table's own 0-based indexes so every lookup lands on the right soldier.

At present the battle tests use soldier types starting at 1. Militia is type 1 and archers are type 2, and the defender's hit points come from getHp(3). The start-up check likewise expects getTypeIndex(6) and tableName("job", 6) to give the last type ("车兵"). The soldier table itself runs from 0 to 5, so the id the game passes around sits one above the row it means. I want a single numbering, with each type id being the table index directly. The alternative is to keep 1-based ids and adjust at every lookup site. That leaves scattered minus-ones that are easy to miss, and it is probably how the mismatch arose. The guide's bandit troops should then be types 0 and 1 and read "民兵  200" and "弓兵  100".

The main edge case is type 0. It becomes a real soldier, so any code that treats 0 as "no troop" or "unset" needs a look. The upper bound moves from 6 to 5. In the battle tests I shift every type down by one: archers at range 3 become type 1, militia at range 1 become type 0, and the defender becomes type 2. I read hit points with getHp(2). The tests should still pin down that archers hold position while militia march in, and that the surviving defender's count is its remaining hit points rounded up to whole soldiers. A guide test should check the camp's rows by name, and the start-up test should check the shifted index for the last type.